The doc comment on adjustLayoutForScreen in SpaceCardActivity says the 48 dp top-margin branch depends on DriveUtils.i(). That name says nothing about what the check does, so the comment misleads readers. The comment and the class's imports should point to the phone-detection helper the layout logic actually relies on.

adjustLayoutForScreen first checks PaymentUtils.isPhoneAspect(this). Its doc comment says phone aspect ratios and the fallback use the portrait sizes, and that only the branch with DriveUtils.i() sets 48 dp top margins. DriveUtils.i() is an unclear name for what is really a phone check. The class also imports unnamed.DriveUtils, which probably exists only to back that reference. The device helper, DeviceUtils2.isPhone(), describes the condition directly. So I'll change the comment to name it and replace the DriveUtils import with DeviceUtils2, rather than leaving the old import next to a corrected comment.

Before removing the import, I still need to check whether anything else in the class body calls DriveUtils. If it does, those call sites must move to DeviceUtils2, or the build breaks. I also need to confirm that DeviceUtils2.isPhone() is the call the 48 dp branch really uses. Layout behaviour shouldn't change, since only the comment and imports are touched. A compile check is the main test.